Several screens construct a throwaway Activity instance just to get its class when building an Intent. Redundant casts also clutter the Java helpers, and the counter screen checks a bare status number. I want this cleaned up, with the same navigation and button behaviour.

Today the message FAB in DeratisationLevelThreeFragment builds its Intent with WriteMessageActivity().javaClass. The same pattern appears in the other deratisation and desinfestation fragments, and the Java classes use new WriteMessageActivity().getClass() and new MessagesActivity().getClass(). Each click creates a new Activity object outside the framework, only to read its class. That is wasteful and misleading. The class literal, WriteMessageActivity::class.java in Kotlin and .class in Java, gives the same component with no instance. In the Java files I also drop the redundant casts on Runnable, OnClickListener, the pager adapters and the null IBinder, along with the import that is no longer used.

The status check compares statusId to the literal 1. I'll move that value into AppConstants.Codes as statisticStatusId, keeping it at 1 so the comment stays true. A test should check that the FAB intent targets WriteMessageActivity with the planId, companyObjectId and contourId extras. It should also check that status 1 enables btnMinus and btnPlus while any other status disables them.